When a bound local service's process dies, the helper forgets it is still bound. A later unbind then skips unbinding and leaves the connection registered with the system. Unbinding should release the connection whether or not the service is currently connected.

Right now onServiceDisconnected sets service to null and binding to false, and it does this without taking the lock that the rest of the helper uses. The unbind path only calls context.unbindService when service is non-null. But Android keeps a ServiceConnection registered after onServiceDisconnected and reconnects it when the service restarts. So after a crash the helper thinks it holds nothing, never unbinds, and the connection leaks. It may even get a fresh onServiceConnected later that nobody expects.

I'll make the disconnect callback clear service but mark binding as true, because the connection is still pending. I'll do that under the lock so it can't race with unbind. Unbind will then check service != null || binding, so a helper that is waiting to reconnect, or that never finished connecting, still gets unbound. I still need to check how bind reads binding, so it doesn't bind twice while waiting for a reconnect. A test should simulate a disconnect followed by an unbind and assert that unbindService is called.